The radar overlay can crash when a refresh runs before its marker list exists, or when the local view position can't be worked out for a frame. Refreshing should start reliably and skip such frames quietly, not throw or draw bad markers.

Right now startRefresh sets running and spins up a thread from RadarRefreshRunnable, and updatePoints calls pointList.clear() with no check. If pointList was never set up, or was cleared to null at some point, the refresh thread probably hits a NullPointerException. Also, updatePoints calls getLocalInViewPoint() and ignores what it returns, then goes on to hide the child views of layer and lay out markers. That lets a frame with no usable local position still touch the layer.

I'll create an empty ArrayList in startRefresh when pointList is null. updatePoints should simply return if the list is still null. Then I'll use the boolean from getLocalInViewPoint to stop before the layer loop when it fails. I still need to confirm that getLocalInViewPoint really returns boolean and what makes it return false. Leaving views as they are on a failed frame seems better than hiding all of them. Tests should check that updatePoints on a null list does nothing, and that a false return leaves child visibility unchanged.